The client's entry-query reader pulls the kind (k) out of a query string with its own ad hoc splitting, separately from the core engine. That means the client can disagree with the engine about what a query's kind is. The client should read the kind exactly the way the core does.

Right now UrlQuery.parse resets type to -1 and splits the query on "&". For every part that starts with "k=" it tries Integer.parseInt on the rest. A NumberFormatException is swallowed, and a later k= part overwrites an earlier one. It returns true only when type is 0 or more. This is a second, private interpretation of the query format, and it probably differs from the engine's parser on percent-encoding, repeated keys or malformed values. The fix is to delegate to UrlParser.parse(query).getKind() from the core url package and keep the type >= 0 check.

I'd rather reuse the core parser than patch the local loop, because a patched copy would just drift again. I still need to confirm that getKind returns a negative value, not zero or an exception, when k is missing or non-numeric, and how the core handles a null or empty query. A test should cover a valid k, a missing k, a non-numeric k and a repeated k, and check that parse and the resulting type agree with the core.